The timed confirmation dialog and the base activity/presenter classes are being moved to one consistent naming. Right now, screens call the dialog and base-class hooks by several different names. Examples are setConfirmText versus setMessage/setContent, onConfirm versus onConfirmClick, and initView/initPresenter. The partner info screen has to follow the new names so it keeps compiling and behaves the same. After a partner is added successfully, the "添加成功！" dialog should still appear with a confirm button, and confirming should still close the screen with the same result.

This activity extends BaseTitleActivity. It supplies its title through getTitleId, an empty initView, and a presenter through initPresenter, which delegates to a typed createPresenter. On a successful add, it builds a fresh TimingDialogFragment. It sets the confirm text and the "添加成功！" content, attaches an OnDialogClickListener whose onCancel and onConfirm both dismiss the latest dialog, and shows the dialog with showDialog. The base class and the dialog are being renamed across the project. The other screens now use setPositiveText, setNegativeText, setContent, setListener, onPositiveClick/onNegativeClick and showAllowingStateLoss. That means this file no longer lines up with the API it overrides and calls.

The fix is a rename only. The title hook becomes getTitleResId, initView becomes start, and the base's presenter hook becomes createPresenter. That name collides with the typed helper the class already has, so the helper becomes newPresenter and createPresenter returns it. I would rather keep the typed factory than drop it, because it makes sense for it to return PartnerInfoContract.PartnerInfoPresenter. The dialog calls and callbacks map one to one. This screen sets no negative text, as before. The cancel and confirm paths do the same things as before: both dismiss with dismissAllowingStateLoss, and confirm still sets result code 3 and finishes.

Behaviour should not change. The one thing to check is that the show call's name, showAllowingStateLoss, matches what it actually does in the fragment. A success that arrives after onSaveInstanceState should still not crash. A test should cover the success path: the dialog shows with the right text, confirming returns result 3 and finishes the activity, and the presenter is still created and attached through the base hook.